On the position detail screen, tapping the category or employee group field should open a picker that lists the department's options, marks the current one and hands the choice back. Today the screen cannot build those picker arguments, so choosing a category or group does not work.

When the category or group row is tapped, the detail fragment hides the keyboard. It then takes a Bundle from `PositionSelectorFragment.Builder(102)` or `Builder(101)` and adds KEY_DEPARTMENT_ID. It adds KEY_SELECTED_ID only if the position and its category id are non-null for the category, and always adds it for the group. The code reads that bundle from a field called `bundle`. The selector I'm writing exposes its starting arguments as `args` on its Builder, which already puts KEY_TYPE. So these two call sites have to read `args`.

I'm renaming the field at the call sites rather than keeping the name `bundle` on the Builder. `args` matches how the selector itself reads `getArguments()`, and the builder's doc says callers add the department and selected id to `args`.

Other callers may still use `.bundle` and need a look, probably the type 103 flow that moves shifts off a deleted position.

A test should pin down that each picker's arguments carry the right KEY_TYPE, the department id and the expected selected id. It should also check that a tap returns RESULT_OK with KEY_SELECTED_ID and KEY_SELECTED_NAME to the detail fragment under its request code.